The activities in this app still wrap every findViewById call in an explicit cast to the view type, as in (TextView) findViewById(...), (LinearLayout) findViewById(...) and so on. With the current compile SDK and support library, findViewById is generic and already returns the right type. That makes these casts redundant noise, and lint and the IDE flag each one. The compress-video screen and its sibling screens should read cleanly without the casts and without fully qualified names where a simple name will do. Behaviour, layouts and ad handling must not change.

In the compress-video screen, onCreate looks up most of its views by chaining findViewById behind a hand-written cast for each one. That covers the VideoView, the small and large play ImageViews, the save LinearLayout, the playback SeekBar, the BubbleSeekBar for compression level, the start/end and size TextViews, the ratio layout and the two title views. The native ad section does the same for the attribution and loading TextViews and for the half_ad RelativeLayout. A few lookups, such as videoParentLayout and adPlaceholder, already go without a cast. So the file mixes both styles, and the casts add nothing, because the generic findViewById infers its return type from the field it is assigned to.

My fix is simply to drop each redundant cast and keep everything else as it is. I could instead move to view binding, or pull the lookups into a helper. Both would widen the change well past a cleanup. The point here is to silence the redundant-cast warnings and match the uncast lines already in the file. The inferred type comes from the declared field, so a field whose declared type doesn't match the layout element would still fail at runtime exactly as before. That is not a new risk. The one thing I need to check is that every field is declared with the concrete type it was cast to, and none as a plain View. Otherwise a later method call would stop compiling. Whatever the field types are, the compiler will catch that.

The same cleanup belongs in the other activities that use this pattern: the sharing, main, speed and cutter screens. In the sharing screen I'll also shorten android.widget.SeekBar and the fully qualified AdRequest, assuming the imports resolve to the same classes. I'll drop a pointless cast on getLayoutParams there too. In the cutter, the Boolean-boxing storage-state check reads better as a plain comparison against Environment.MEDIA_MOUNTED.

There is no behaviour to test. A successful build plus opening each screen, to confirm the views inflate and the ad layouts still hide when the network is unavailable, is enough.